On the video preview screen, tapping "save" shows "已保存到相册" (saved to album) and closes the screen, but nothing is saved. Users are told the clip is in their gallery when it isn't. Save should actually put the video into the device's video album.

Right now the tv_save branch in VideoPlayActivity's click handler holds only a TODO comment. It then shows the "已保存到相册" toast and calls finish(), so the user gets the success message with no side effect. The clip stays only under the app's external files directory, so it never shows up in the gallery. The fix is to copy videoPath into the media store before the toast. I'll use VtbFileUtil.saveVideoToAlbum from the common utils, since the share branch already relies on VtbShareUtils from the same package. That keeps MediaStore insert logic out of the activity. Whether that helper returns a result or handles a missing file still needs a look. For now I keep the toast and finish order as it is.

The test should open a recorded clip's preview and click save. It should check the toast text and that the activity is finishing. It should then query MediaStore.Video.Media for an entry whose DISPLAY_NAME matches the clip's name, and confirm the file behind that entry has the same length as the source clip.